When a user starts a Weibo, WeChat or QQ login more than once in the same login screen, each attempt builds a new login manager and drops the old one without cleaning it up. The earlier attempt's resources and callbacks can linger and possibly fire later. Each new attempt should first shut down any manager left from the previous one.

In BaseLoginActivity, the Weibo, WeChat and QQ login paths each assign a fresh manager to mWeiboLoginManager, mWechatLoginManager or mQQLoginManager and call login on it. If the field already holds a manager from an earlier tap, that instance is simply overwritten. The managers expose release(), so they probably hold SDK state or listeners. Dropping one without releasing it can leak the activity, because WeiboLoginManager is given the activity itself. It can also let a stale PlatformActionListener deliver a late result on top of the new attempt.

The fix is small. Before constructing each new manager, I null-check the field and call release() on the old one. I could instead reuse the existing manager, but login hands over a new listener each time, and I can't be sure the managers support being restarted. Release-then-recreate is the safer choice. For QQ, the release goes inside the existing try block, so a failure there still closes the loading dialog and shows the toast. The very first login, with the field still null, must work as before. A test should start each login twice and check that the first manager was released exactly once before the second one is created.